The app has no way to fetch or verify a slider (jigsaw) captcha from the backend, so screens that must show a drag-the-piece check before a sensitive action cannot do it. The client needs to request a puzzle and then submit the user's drag result for checking.

The Retrofit interface covers login, verification codes, generation tasks and similar calls, but it has no captcha endpoints. The backend exposes two POST endpoints, api/v1/captcha/get and api/v1/captcha/check. Both take captchaType, clientUid and ts as query parameters. The get call returns the puzzle payload. The check call also sends the token and pointJson in the request body. I'm reusing one model, ThumbCaptchaReq, as both the get response type and the check body. The get response carries that token back, so the same object can go out again once pointJson is filled in. The check result comes back as a BaseResponse wrapping a String.

I'm following the file's existing pattern of Observable<BaseResponse<...>> so callers can subscribe through the usual Rx chain. The repository also needs thin pass-through methods so presenters never touch the ApiService directly. ts is passed as a String, matching what the server reads; callers probably supply the current millis. A test should pin down that the query names are spelled exactly as the server expects. It should also check that check serialises the token and pointJson into the JSON body and not into the query.